In the FTP update check, the server version is split into major, minor and build values held in names like verMaj2, verMen2 and build2. These do not say where the values come from. They should have names that make clear they describe the FTP server's version, so the comparison code is easier to read.

When ftpVersion and ftpFileSize are both greater than zero, CtrlFtp breaks ftpVersion into parts with Func.calcVerRevBuild. It puts them in verMaj2, verMen2 and build2 and formats them into labelNewVersion as "%s %02d.%02d.%02d ". The "2" suffix only says this is a second set of values. It probably mirrors a first set for the local version elsewhere in the file, which still needs a look. A reader next to the comment about download needing a strictly greater server version cannot easily tell which triple belongs to the server.

I'm renaming them to ftpVerMaj, ftpVerMen and ftpBuild, which matches the ftpVersion and ftpFileSize naming. This is a pure rename. The destructuring order, the format string and the label text stay the same. The only use I need to update is the format call for labelNewVersion. No test behaviour changes, but the label output for a known ftpVersion should stay identical.